In the upload callbacks of RecordListAdapter, the server's new point id is read with jsonObject.getInt("id") and then cast to int. That value is already an int, so the cast does nothing. It shows up as a redundant-cast warning and makes readers wonder whether a wider type is involved. This happens in each place that handles a successful point upload. I want these reads cleaned up so the code says plainly what it does and the warnings go away. Behaviour must stay exactly the same.

Each upload success handler in RecordListAdapter follows the same steps. It checks that jsonObject.getInt("id") is >= 0. It then stores that id in a local pointId, opens a DBHelper and DBPoint, and looks up the local point with getPointById(String.valueOf(point.getId())). The assignment has an explicit (int) cast in front of getInt. getInt already returns a primitive int, so the cast is a no-op. The compiler emits identical bytecode with or without it. The only cost is lint noise and a small puzzle for anyone reading it.

There are four copies of this block, and I'll remove the cast in all four so they stay alike. I considered reading the id once into a local and reusing it for both the >= 0 check and pointId. That changes the code's structure in four callbacks, which is more than this cleanup should touch. So I'll leave the double getInt call and the surrounding logic as they are. Switching to optInt or a long would change how a missing or oversized id behaves, so that is out of scope too. Other files in the project may carry the same redundant-cast pattern and probably deserve the same pass, but that needs its own look.

No edge cases come into play. A negative id still skips the database update, and a missing "id" key still throws from getInt just as before. A new test adds little here. The existing upload flow should still store the server id on the point row and show the success toast, and a build with lint should no longer report the redundant cast in these handlers.